The view-binding classes for the fertilizer row layouts, and the other bindings updated alongside them, look up their child views through R.ViewIds rather than the standard R.id resource class. Every lookup in the bind method's missingId block goes through that class. I want these lookups to resolve against R.id like the rest of the Android resource references, so the bindings use the normal generated ID constants. The behaviour and the order of the checks should not change.

Right now LayoutFertRowItemBinding.bind walks a labelled missingId block. For each field in order, it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the first missing view gets reported. The fields are constraintLayoutClick, img_next, the three txt_item/value pairs, and txt_title. All of them reference R.ViewIds. Android's generated view IDs normally live under R.id, so these references probably do not line up with how the project's resources are generated. I should confirm that against the project's R class before touching anything.

The fix is to swap R.ViewIds for R.id on each lookup and change nothing else. The ID names stay exactly as they are: txt_item1_value and the others keep their snake_case form, and the camelCase local names are untouched. The field order matters because it decides which missing view the exception names, so I keep it as is. I could add some alias or wrapper class, but that would only hide the mismatch, and these bindings should use the standard constants directly.

The same substitution has to happen in the sibling bindings too: LayoutFertDetailsRowItemBinding, LayoutFertRowItemDkdBinding (including its distinct txtTitle id, which must stay separate from txt_title), ActivityFertilizerCalculationDkdBinding with its cardView and layout lookups, HomePagerItemLayoutBinding, and probably other binding files as well. A search for any remaining R.ViewIds is worthwhile. A test should inflate each layout and bind it successfully. It should also check that removing a view makes the exception name the first missing ID in field order.